The client particle code carries dead weight: the tether particle explicitly resets fields that already start at zero, and a second particle type has its own near-copy class. I want this trimmed so there is less to maintain, with no visible change in how either particle looks or behaves.

TougueParticle calls the position-only super(world, x, y, z), and I expect that constructor leaves the motion fields f_107215_, f_107216_, f_107217_ at zero and the f_107226_ field (unclear name, but it behaves as gravity) at its zero default. If so, setting them all to zero again does nothing, so I can drop those four assignments. I keep the one-tick lifetime f_107225_, the collision flag f_107219_ and the sprite pick, since those carry real intent. I should still confirm the defaults in the base class before trusting this. I'll reword the comment so it states plainly that the motion stays zero, because the vx, vy, vz passed in are a direction, not a speed.

Alongside that, I point GOPART_2 at GopartParticle::provider and drop the Gopart2Particle import, but first I have to check that the two classes really behave the same. A check should confirm the tether points still sit still, don't fall, and vanish after one tick, and that GOPART_2 looks unchanged.